When starting a voice recording fails, the recorder that was just created is never released, so the microphone and native resources can stay held until the object is collected. Also, when stopping a recording fails, the broken output file is kept as if it were a valid take. A failed start should free everything, and a failed stop should leave no unusable file behind.

In onRecordButtonClicked, the not-recording branch builds a new MediaRecorder in a local r, sets source, output format and encoder, then prepares and starts it. If any step throws, the catch block deletes the file, shows the "Aufnahme fehlgeschlagen." toast and logs, but never calls release() on r. Since r is local, nothing else can release it. To fix this I keep a nullable reference declared outside the try and set it right after construction, so the catch can reach it. I release it only when it is not the same object as the recorder field. If the field was already pointing at it when the exception hit, the existing stop path probably releases it, and releasing twice is what I want to avoid. I still need to check where recorder gets assigned to be sure.

In the stop branch, stop() can throw, which is caught and logged before release() runs. The file written in that case is probably corrupt or empty, so I delete it in the catch. release() still runs afterwards as before. A test should make prepare() or start() throw and check that the recorder is released once and the file is gone. A second test should make stop() throw and check that the file is deleted and the recorder is still released.